The QR scanner screen looks complete but does almost nothing. Answering the camera or storage permission prompt has no effect. Accepting the "enable camera permission" dialog does nothing. An image picked from the gallery is never processed. Codes found by the live camera analyzer or by scanning a still image are thrown away. Results published by the view model are ignored. As a result, users cannot pay or act on a QR code from this screen. Every one of these callbacks should do its real job, so that scanning a code, live or from the gallery, leads to the next step.

Right now `QrScannerFragment` registers three launchers in `onViewCreated`. Two use `RequestPermission` and one uses `StartActivityForResult`, and all three have empty bodies. The `onAccept` of the camera-permission message dialog is an empty lambda. The `scanResultLive` observer is empty. So are the `CustomImageAnalyzer` barcode callback in `setupCamera` and the `addOnSuccessListener` on the still-image scan. The gallery button calls `openGallery()` directly. Every path that should carry a scanned code or a permission answer forward stops at an empty block, and that is why the screen appears dead.

The other screens in this effort move their callbacks out of inline lambdas into small named handler classes that receive the fragment or activity. Examples are the button and observer handlers in `BuyDataFragment` and the click listeners in `RechargeCardDataFragment`. I'll do the same here, because filling the empty lambdas inline would bloat `onViewCreated`. Both permission launchers and the activity-result launcher go through a `BuyDataFragmentComponent(this, n)`. The integer (0, 1 or 2) picks which result is being handled. That name is unclear for a scanner, but it keeps the three result paths in one place. The dialog accept goes to `FilePickerLauncher`. The gallery button goes to `ViewCreatedPermissionAction`, which probably checks the permission before opening the picker rather than calling `openGallery()` blindly. Scan results go to `ScanResultObserver`, the analyzer callback to `SetupCameraBarcodeAction`, and still-image successes to `BarcodeListHandler`.

Two spots need no new behaviour. These are the empty error-dialog callback and the `cameraRotation` lazy returning `Surface.ROTATION_0`. I'm still giving them named objects, `ShowCameraRunnableAction` and `CameraRotationDefault`, so these two spots have no anonymous lambdas left. I need to confirm that these stay a no-op and `ROTATION_0` respectively. The failure listener on the still-image scan stays empty for now.

Edge cases matter. A denied permission must not start the camera or the picker, and the user should get a usable path back. The activity result may be cancelled or carry no image. The analyzer can fire repeatedly on successive frames, so the barcode action should probably avoid acting twice on the same code. An empty barcode list from the still-image scan must not be treated as a hit. Callbacks may also arrive after the view is gone, so the handlers should avoid touching `binding` or `requireActivity()` once the fragment is detached. I still need to write all these handler classes and check their constructors match these call sites.

Tests should cover several cases. Granting the camera permission starts the camera, and denying it shows the permission message. Accepting that dialog launches the picker. A cancelled gallery result does nothing. A picked image with a code forwards that code, and one with no code does not. A value on `scanResultLive` triggers the follow-up step, and repeated analyzer hits act only once.